The screen tests reach menu actions through Robolectric's shadow options menu, either calling `performIdentifierAction` or `clickMenuItem`. The screens' actions now probably live on an app bar that the shadow does not see. Tests should press actions the way a user does on the visible bar, so they fail when an action is missing or hidden.

In this test, the POI add action is read from `shadowOf(report).optionsMenu`. The test asserts that `menu_add_poi` is visible and then calls `performIdentifierAction` on it. The form's save is pressed with `shadowOf(form).clickMenuItem(R.id.menu_save)`. Both go through the activity's options menu. The sibling tests I'm updating now check items through `ReportTestSupport.appBar(...).menu`, which suggests the screens put their items on their own toolbar, and probably one the shadow's options menu does not reflect. Checking the shadow menu would then check the wrong menu.

So I'm replacing both calls with `ReportTestSupport.tapMenuItem`. That helper should find the item on the bar, check that it is there and visible, and dispatch it as a real tap. Because the helper does the visibility check, I'm removing the separate "the list offers adding" assertion here. The rest of the flow stays as it is: the started intent, the form setup, the `isFinishing` check and `RESULT_OK`.